The Safe* service wrappers turn every thrown exception into a failed Result, and that includes coroutine cancellation. A cancelled caller then gets a failure value back instead of stopping, which breaks structured concurrency. Cancellation should propagate while other errors still come back as failed Results.

In SafeVideoPlaybackService, the playback call and postSession both wrap the delegate in runCatching and then call getOrThrow. runCatching catches every Throwable, so a CancellationException thrown while the coroutine is cancelled ends up inside a failed Result. The caller treats it like a network error and keeps running. It might log it, retry, or go on posting heartbeats, because sendHeartbeat just delegates to postSession.

I'll leave runCatching in place and add an onFailure that rethrows when the failure is a CancellationException. Each expression keeps its number of lines, and the documented behaviour is kept: a failed inner Result and any other exception still come back as a failed Result. I'll import CancellationException from kotlin.coroutines.cancellation. The same wrapper shape exists in AuthRemoteService, SafeSubscriptionService and SafeContentService, so they get the same treatment. Tests should cover three cases: a delegate that throws CancellationException makes the wrapper throw, other exceptions become a failed Result, and a failed inner Result still passes through as a failure.